Looking up a file's metadata (alias, age, gender, origin) by its file name doesn't work, because the loaded data is indexed by author alias instead. Files by the same author also collapse into a single entry. Each file should be found by its own name, with one entry per file.

Right now the result loop builds a `DadesArxiu` for each row. It then puts it into `arxiusDades` keyed by `res1.getString(2)`, which is the alias column. Callers ask for a file by its name, for example through `getDadesArxiu`, so they probably get null. Any two files sharing an author's alias overwrite each other, and only the last row survives. The field comment documents the alias keying, so that comment is also wrong about intent.

I could make callers look up by alias instead. But an alias isn't unique per file, so that would keep the data loss. Keying by column 1, the file name, fixes both problems. Rows with a duplicate name will still overwrite earlier ones, keeping the last, and I'll reword the comments to say so.

A test should load against each supported driver, MySQL and PostgreSQL. It should check the number of entries and that looking up "autor2.tbf.xml" returns that file's own name, alias, age, gender and origin. It should also check that a wrong password raises `SQLException` and leaves `getCarregat()` false.